Several geometry helpers still build their multi-ring results with the old `RingSet` class. They should produce the standard complex-polygon type, so every code path returns one consistent `ILcdComplexPolygon` implementation. This lets the legacy container be retired without any change in behaviour for callers.

In `ArcHelper`, the `GeodesicBufferedLine` branch wraps the buffered line's single polygon in a one-element array and hands it to `new RingSet(...)`. The return value is already treated as a complex polygon elsewhere, so `RingSet` is only an implementation detail here. The sibling branches delegate to `Geodesics.bufferContour` and `RibbonGeometry.createRibbon`. The plan is to swap in `TLcdComplexPolygon`, which takes the same `ILcdPolygon[]` constructor argument, and to update the import. I see no reason to add a wrapper or an adapter. The same array-based construction keeps the single-ring semantics.

This is part of a wider migration. `ShapeConverter`, `Resampler`, `DefaultShapeFactory2`, `GeoJsonDecoder`, `UnmodifiableShapes` and `ContourBuilder` all move over too, with `addRing` becoming `addPolygon` and `setRings` becoming `setPolygon`. Any remaining `RingSet` references still need a search. A test should check that a buffered line comes back as a complex polygon with exactly one polygon, and that this polygon is the line's shape.